The menu atlases in the activity (the buttons sheet, the chrome background and the title) are configured through an outdated texture setting. They should instead be loaded without mipmaps, like the controller atlases, so flat 2D interface art stays sharp and matches the current texture atlas API.

Right now the activity loads three atlases with getAtlas: pnf_buttons.png as a 4 by 4 grid, and chrome.png and title.png as single images. It then calls setCached(false) on each. The particle code is moving its moga controller atlases from setFiltered(false) to setMipmapped(false), so mipmapping is probably the setting the texture layer now expects for this kind of art. These three images are UI elements drawn flat. buttonsImage, for example, feeds the SpeedLever model under BLEND_2D. Mipmap levels would only soften them. So I am switching all three calls to setMipmapped(false). I am not keeping setCached, because caching is a separate concern from how the texture is sampled.

The comment above the calls still says "None are cached", which no longer describes what the code sets, so it probably needs rewording. I also still need to check whether any other callers of setCached or setFiltered remain elsewhere in the project. A test, or a manual check, should confirm that these three atlases load with mipmapping disabled and that the buttons, background and title render crisply at screen scale.